MyJobService's onStartJob reports that work is still in progress, yet it never calls jobFinished. Dispatched jobs therefore look like they run forever until the service is torn down. The job should report itself done right away, and the background test should expect that outcome.

Right now onStartJob in MyJobService returns true. That tells the dispatcher the work continues until jobFinished is called, but nothing ever calls it. So after the WeatherWorld job starts, the service never stops itself. It only lets go of the job when it is destroyed, and that forced stop is what writes to the MyJobService log tag. The current test encodes this: it expects isStoppedBySelf to be false and expects log output after destroy.

The job has no asynchronous work, so the simplest honest fix is to return false, meaning the work is done. I will also update the KDoc. The alternative is to keep returning true and call jobFinished ourselves, but that adds plumbing for work that does not exist. The test then has to expect the opposite on both counts. After startCommand the service should have stopped itself. After destroy, the MyJobService log should be empty, because no running job was left to stop.